The updates screen logs its view through an opaque, unclear call, com.d.a.a_2.a("View_Detail_Updates"), so nobody can tell what it does. It should log the same "View_Detail_Updates" analytics event through the app's analytics library under its real, readable API, in line with the other screens.

Right now UpdatesActivity's onCreate sets up the toolbar and then calls com.d.a.a_2.a("View_Detail_Updates"). The name says nothing about which library this is or what it does. The same pattern shows up across the app. MainActivity calls com.d.a.a_2.a with a boolean, then with the context and an API key string, then with an event name, which looks like enable logging, init, and log an event on one analytics SDK. Those call sites are being moved to FlurryAgent.setLogEnabled, FlurryAgent.init and FlurryAgent.logEvent. So here I import com.flurry.android.FlurryAgent and call FlurryAgent.logEvent with the same event string. Keeping the string exactly as it is matters, because renaming an event would split the dashboards.

I could wrap this in a helper of our own, but the other screens call FlurryAgent directly, so I stay consistent with them. Init still happens in MainActivity. Whether this screen can be reached before that runs probably deserves a look. A test should check that opening the updates screen logs "View_Detail_Updates" exactly once.